The video load callback names its parameter `arrayList`, but the declared type is just a `List`, so the name misleads anyone reading it. Rename it so it says what it holds: the loaded media entries. Sibling load callbacks should get the same cleanup so they read consistently.

In `VideoLoadCallback.accept`, the parameter is declared as `List<SelectMediaEntity>` but is called `arrayList`. The name promises a concrete type that the signature does not guarantee. The method checks the list for null or emptiness, then walks it and appends an entry to the activity's existing video list for each item. A name about the content, `mediaList`, fits better than one about the implementation. The rename touches only the parameter, the null and size check, and the for-each loop. Behaviour does not change, including the deselect-and-tip path for a null or empty result.

The same misleading name appears in `PictureLoadCallback.accept` and in `ThemeMediaLoadCallback`, both the `accept` parameter and the local in `doBackground`, so I rename those together. There is no logic to test. Compiling, plus a quick check that video and picture selection still append entries, is enough.